Several places decide what to do by turning the recorder's raw state number back into a `RecordState` value and comparing it: pause, resume, exit-time stop, and the record screen's pause label. This is repeated, hard to read and easy to get wrong. Callers should ask the recorder directly whether it is paused or active, with the same behaviour as today.

Today `pauseRecord`, `restartRecord` and `exitApp` each index `RecordState.values()` with `getStateOrdinal()` and compare the result. A pause is ignored when the state is already PAUSED. A resume only acts from PAUSED. On exit, recording is stopped when the state is RECORDING, PAUSED or SCREENSAVER. That exit check reads the ordinal three times. If the state changes between reads, it could miss a transition. The pattern also ties callers to the enum's ordering and to the enum being visible to them.

I will switch these to the manager's own queries: `isPaused()` for pause, resume and the label in `RecordActivity`, and `isRecording2()` for exit. `RecordActivity` then no longer needs its `RecordState` import. The name `isRecording2` is unclear, so I need to confirm it returns true for exactly RECORDING, PAUSED and SCREENSAVER, matching the current exit condition, before relying on it. Tests should check that:
- a pause while paused is ignored,
- a resume acts only from PAUSED,
- exit stops recording in each of the three active states and does nothing otherwise,
- the record screen shows the resume label when it is reopened during a pause.